Every screen that makes network requests hard-codes its own timeout and retry settings, and they have drifted apart: signup uses Volley's default retries and backoff, while the hospital clinics list uses literal values. Requests should share one centrally defined timeout and the library's default retry behaviour, so tuning happens in one place.

The clinics request in HospitalClinicsFragment builds its retry policy as DefaultRetryPolicy(30000, 1, 1). The timeout, retry count and backoff multiplier are literals. The same kind of literal is repeated in the health services, security code, profile and booking screens. SignUpActivity is different: it pairs 30 * 1000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Changing the timeout today means finding every copy, and some would probably be missed. I will move the timeout into a shared constant on the utils Config class and use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. That matches the form SignUpActivity already uses. I am not defining a project-wide retry count, because the library defaults already express "standard retry" and need no second source.

This file needs only the Config import and the new arguments. The comment above the call describes a 30 000 ms timeout and a second try at 60 000 ms. It should be checked against whatever value RequestsTimeOut and the Volley defaults really have, because it could go stale.